The theme API calls build their requests with the one-letter shortcuts on the HTTP helper: `c` for adding parameters, `g` for parsing the envelope's data, and `h` for parsing a list. These names say nothing about what they do, which makes the request code hard to read and review. We want the shortcuts dropped from the HTTP helper so that every caller uses the descriptive methods instead. The theme requests (user theme, desktop app versions, inside app versions) must keep sending the same parameters and return the same results.

In ThemeAPI, all three request builders chain MkHttp calls using the short names. `requestUserUseTheme` adds schoolId, productId, userId and versionCode with `c`, then parses with `g(ThemeJsonModel::class.java)` and maps to the theme model. `requestAppAndVersionByCptTypeCodes` and `requestInsideAppVersionByVersionCode` add their parameters with `c` and parse with `h`, which yields a Single of a list. Inside MkHttp these shortcuts are thin delegates: `c` forwards to `add`, `g` to `data`, `h` to `asResponseList`, and `i` to `asResponsePageList`. Since they are being removed, every call site has to switch to the descriptive names, and the Java adapter that deletes a homework image resource needs the same update.

I am replacing `c` with `add`, `g` with `asResponseData` and `h` with `asResponseList`. MkHttp already offers many aliases (`param`, `toList`, `toSingleList`, `execute`, `parse`), and I could pick any of them. I am going with `add` and `asResponseList` because the removed shortcuts delegated straight to those, so the list calls behave exactly as before. The shortcut `g` delegated to `data`. I expect `asResponseData` to do the same data-envelope parsing, but I still need to check that it resolves to the same path as `data` so the ThemeJsonModel parsing does not change. The parameter order and values stay the same, so the request shape is unchanged. The trailing `.map { it }` on the list calls does nothing, but I am leaving it in to keep this a pure rename.

Other callers of `c`, `g`, `h` or `i` elsewhere in the project will stop compiling once the shortcuts are gone. I need to search the whole codebase, which is easy because the build fails at each one. A test should check that each theme request sends the same query parameters as before, and that the user-theme and list responses parse into the same models.